The signals screen subscribes to live updates on the "signals" data when it starts but never unsubscribes. Each return to the screen adds another subscription, and old ones keep rebuilding the list after the screen is gone. Updates should stop once the screen is no longer visible.

In onStart, Signal attaches an anonymous ValueEventListener to DatabaseArtist. The listener fires once with the current snapshot and again on every change under "signals", and each call rebuilds the list from the full snapshot. Nothing ever detaches it. Every onStart therefore stacks another listener on the same reference, and those listeners keep running after the activity stops. I hold the returned listener in a field, signalListener, and call DatabaseArtist.removeEventListener with it in onStop. That pairs with onStart, so each visible period has exactly one listener. Removing in onDestroy instead would still let a second onStart register a duplicate.

addValueEventListener hands back the listener it was given, so storing the return value is enough. onStop always follows an onStart that has set the field, so it is not null when it is removed. A test should start, stop and restart the activity, then check that only one listener is attached and that a stopped activity receives no updates.